The set-as-default-launcher dialog reads its app name, title and message through `android.app.R`. That class doesn't resolve against the app's own resources or the platform IDs the layout uses. The dialog should show the app's own name and fill its title and message views, and the code should build cleanly.

Right now `SetAsDefaultDialog` fetches the app name with `context.getString(android.app.R.string.app_name)`. It looks up its `TextView`s with `android.app.R.id.title` and `android.app.R.id.message`. The app name is the launcher's own string, so it belongs to the app's `R`. The title and message views carry the framework IDs, which live in `android.R.id`. `android.app.R` is unclear as a reference and probably doesn't hold these entries at all. So the dialog either fails to compile or ends up bound to the wrong resources. The justification string and the ok button already use the app's `R`, which is consistent with this split.

My fix is to point each reference at the correct owner. That means `R.string.app_name`, `android.R.id.title` and `android.R.id.message`. I'm not renaming the IDs in the layout, because the notification's `RemoteViews` in `UserReminderReceiver` uses the same two IDs. That receiver needs the same correction, and it also needs its unclear one-letter `NotificationCompat.Builder` calls turned into the real builder methods. A test should open the dialog and check that the title reads the app name and that the message contains the justification with that name filled in.